Several methods carry numeric suffixes that mean nothing, such as getRootFolder2, getRootFolder3, scanAddedFile2, initHelper2 and addSurfaceViewDelayed2. Readers have to guess whether the "2" and "3" variants behave differently. The goal is to give them their plain names, with the instance and static root-folder accessors sharing one name. Behaviour must not change, and every caller and test must keep working.

In PhotoAppUtils, the instance getRootFolder2() just delegates to the static getRootFolder3(context). The static method is the one that ensures the target folder exists and sends diagnostics if both locations fail. scanAddedFile2 starts an asynchronous media scan and swallows any exception raised while starting it. None of these suffixes marks a real variant. The instance and static root accessors take different arguments, so they can both be called getRootFolder as Java overloads. The no-argument instance call still resolves to the context-taking static one. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion.

Every call site has to move together: GalleryFragment, PhotoViewFragment, BaseEditorHelper (the default out path plus the reset after a save), and the tests in HomeTest, EffectEditorTest, EditorActivityTest and PhotoAppUtilsTest. BaseEditorHelper also overrides initHelper2 and calls addSurfaceViewDelayed2. Those renames need the base class and any other overrides updated too, or the @Override will stop compiling. I still need to check those in the rest of the project. The tests only need their call names updated, and their assertions should keep passing unchanged. HomeTest pins that a saved JPEG's parent is the root folder, that the gallery reads photos from there, and that a file in the static root folder shares as an external_provider/photos URI.